Network calls are split between two HTTP helper classes, and the banner downloader still relies on the older one. All callers, banner downloads included, should go through a single HTTP helper. Banner metadata requests must keep their ETag behaviour: an unchanged banner list is reported as not modified instead of being downloaded again.

Right now the banner downloader posts its category request with HttpRequest.postForBody, passing prevEtag, and catches IOException. For each banner it makes up to three attempts, building a new HttpRequest and reading its responseStream. HttpUtil cannot take over these calls yet. Its constructor, execute, disconnect and stream are private, and it has no way to send an ETag. So I am giving HttpUtil an eTag that is sent as If-None-Match when set. Its postForBody returns "HTTP_NOT_MODIFIED" on a 304, the body on a 200, and null for anything else. I am also making the constructor, execute, disconnect, timeoutSeconds and inputStream package-visible, so the download loop can keep driving a request directly instead of needing a new wrapper.

HttpUtil.postForBody swallows its own exceptions and returns null, so the try block may no longer throw a checked IOException. I widen the catch to Exception so the code still compiles and any failure still returns result. In the loop, responseStream becomes inputStream. The BeaconService, TrackerBase and FetchAsyncTask callers move to HttpUtil as well. Any remaining HttpRequest users still need a look. Tests should cover four things: the header is sent only when eTag is non-null, a 304 maps to the sentinel string, other codes give null, and a null stream makes the loop try again.